The feed code compares and assigns the post target type as bare numbers: 1 for a baby, 2 for a class, 3 for a school. It does this all over the teacher "post to" screen and the other feed screens. Nothing in the code says what each number means, so only the comments explain them, and one wrong digit would quietly send a post to the wrong audience. The wanted outcome is that every place naming a target type uses a shared, named meaning kept with the feed model. Behaviour should stay exactly as it is today. The code should read clearly and be hard to get wrong.

Today the teacher post-to screen handles dtype as raw integers. A class row tap sets postToParam.dtype to 2. The school and class containers in onClick set 3 and 2. A baby pick builds a new PostToParam with 1, the baby, and the caller's isGallery flag. The check marks show class when dtype is 2, school when it is 3, and neither otherwise. A baby row shows its check only when dtype is 1 and the row's uid equals bbId. The comments explain these numbers because the code cannot.

The root issue is that the meaning of each target type lives nowhere in code. The same numbers appear in the generic post-to picker, FeedsPostActivity's label switch, FeedsListFragment's pending-feed filter, FeedsAdapter's layout switch, FeedsDetailActivity's delete permission checks, PostTypeDialog, and GiftTotalContainerLayout. A typo in any one of them would compile and misroute silently. I want one named set of constants, DTYPE_BB, DTYPE_CLASS and DTYPE_SCHOOL. I will put them on the Feeds bean, since dtype is a field of the feed model and Feeds is already the type most of these classes work with. Putting them on PostToParam is the other choice the code suggests. But the list fragment, the adapter and the gift layout compare Feeds.dtype, not the param, so Feeds is the more natural owner. I am keeping them as int constants rather than an enum. dtype is an int field on both beans, it travels through Intent extras, and it probably matches the server's values. Int constants also still work in switch case labels, and an enum would force conversions at every boundary.

The values must stay 1, 2 and 3 so that behaviour does not change. The else branches stay as they are: unknown dtypes still clear both check marks, and the label switch still leaves the label blank for other values. Some literals are not target types: the UserSession group key comparisons against 1, 2 and 3, and the qx checks in the detail screen. Those keep their numbers, because replacing them with DTYPE constants would be a false equivalence. The feed flag check in the list fragment is a different concept, so it gets its own constant, FLAG_DELETEED, next to the others. The name is spelled oddly, but its value must stay 1.

In this file I need to import Feeds and replace every target-type literal. The other callers need the same replacement along with their imports. I should check whether FeedsPostActivity, FeedsAdapter, FeedsDetailActivity and GiftTotalContainerLayout already import Feeds, and add the import where one is missing.

A test should pin down that DTYPE_BB, DTYPE_CLASS and DTYPE_SCHOOL equal 1, 2 and 3, and that FLAG_DELETEED equals 1. It should also check that a baby pick returns a param with DTYPE_BB, the chosen baby, and the original isGallery. Tapping the school or class container should return the param with the matching dtype. Check-mark state should follow the incoming dtype, including a value outside the three types.